On the main screen, the bottom tab bar should get out of the way while the user reads the feed. Dragging the home list upward should hide the tab bar, and dragging it back down should bring it back. This has to keep working through repeated drags, not only the first one. Otherwise the bar either stays in the way of the content or disappears and cannot be brought back. The startup test should pin this behaviour down.

The behaviour I care about sits between the home feed list (R.id.listview_duanzi) and the tab host (R.id.tabhost, a MyFragmentTabHost). A drag up on the list should end with the tab host GONE, and a drag down should end with it VISIBLE. How the production side reacts to touches, and whether its animation state resets between drags, still needs a look. A hide/show toggle that only works once is a likely way for this to fail, so I want the test to go through the cycle more than once.

I drive it through the real touch path rather than calling a listener directly. A small drag helper dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP to the list via dispatchTouchEvent, built with MotionEvent.obtain and timestamps from SystemClock.uptimeMillis. It uses a fixed x of 100 and moves from y 400 to 400 plus dy. It then idles 600 ms so any show/hide animation has run out before anything is asserted. If the animation is still running, the bar may only be translated, and its final visibility would not yet be set.

The checks go into mainTabsSwitchFragmentsAndBackKeepsTheTask, right after the index fragment is confirmed under "首页" and before switching tabs, so the home list is the one on screen. The loop runs twice: drag -100 and expect GONE, then drag +100 and expect VISIBLE. That pins the ending visibility, not an intermediate state, and it catches a toggle that does not re-arm after the first cycle. The rest of the tab-switching test then runs as before, starting with the bar visible again.